The conversations empty state cannot be driven from code. The binding for the included empty-state layout exposes only its root view, so the conversations screen cannot set the empty-state title or subtitle, and it cannot wire the profile button. The binding should expose those child views, so the screen can show the right message and hook up the button's action when there are no conversations.

Today the included layout's binding holds only `rootView`, a `LinearLayout`. Its factory casts the inflated root and passes just that, which was enough while callers only read the root. The conversations fragment is now being rewired to the renamed bindings, for example `binding.includedLayout.rootView` for cancelling the empty-state fade. It will also need the title text, the subtitle text and the profile button to fill in and animate the empty state. The binding is written from what its callers read, so the fix is to add `titleText`, `subtitleText` and `btnProfile` fields, typed as `TextView`, `TextView` and `Button`, and to widen the constructor to match.

In the bind step I resolve each child with `rootView.findViewById` on `R.id.titleText`, `R.id.subtitleText` and `R.id.btnProfile`. I do not add missing-id checks. The fields are marked `@NonNull`, so the layout XML still needs a look to confirm that those ids exist with those widget types. Otherwise a lookup returns null, or the view has the wrong class. A test should inflate or bind the layout and assert that all three children are non-null and of the expected type, and that `getRoot` still returns the same `LinearLayout`.